Across the activities and fragments, every findViewById call still casts its result explicitly, for example (Toolbar) or (RecyclerView). With the current SDK, findViewById is generic and these casts are redundant. They clutter the view-binding code and trigger lint warnings. The casts should go, with behaviour unchanged.

In MxtjActivity.initView, the Toolbar and RecyclerView are fetched with findViewById and cast by hand. Since API 26, findViewById is declared generic, returning T extends View, so the target field's type drives inference. The casts add nothing and lint flags them as redundant. The same pattern runs through the other screens: ZyTab1, ZyTab2, ZyTab3, DestailActivity, TjActivity, TyTeamActivity and the Ty_Tab fragments. I am cleaning them all in one pass rather than leaving a mix of styles. View.findViewById in fragments is generic as well, so those call sites work the same way.

The cast only disappears from the source. At runtime an assignment of the wrong type still fails with a ClassCastException, as it does now. So if a layout id points at a different widget type, the crash stays and is not hidden. This depends on compileSdk being at least 26, which probably already holds and is worth confirming in the build file. No logic changes: the JSON parsing, the adapters and the listeners stay the same. A build and lint run that come back clean, plus opening each screen once, should be enough to confirm it.